Several Robolectric test classes for the driver app (DpPickupJobsTest, PartnerJobsTest, GrabJobsTest and probably others) each keep their own private copies of the same helpers. One grants the location and camera permissions. One waits for the next screen an activity opens, skipping permission-request intents. One picks a job out of a recorded proof-of-delivery body by its id. These copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared version of each helper that every test class uses, with the tests themselves behaving exactly as before.

In DpPickupJobsTest there are three private static helpers that other test classes also carry. grantPermissions asks the Robolectric shadow of the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. nextScreen loops inside TestEnv.waitFor. On each pass it idles the main looper for 500 ms, then drains shadowOf(activity).getNextStartedActivity() and returns the first intent that has a component. Permission-request intents have no component, so they are skipped. podJob walks the "jobs" array of a recorded POD body, returns the job with the matching id, or throws an AssertionError that names the id and the body. PartnerJobsTest and GrabJobsTest call helpers with the same names and do the same things, so the code is duplicated.

The problem is only the duplication. Each copy is small, but they encode knowledge that is easy to get subtly wrong: the idle step is needed because screens that show a banner open the next screen later, and intents without a component have to be skipped. If one copy gets fixed and another does not, tests start failing in confusing ways.

TestEnv is already the shared static utility these tests reach for, through TestEnv.waitFor, so the helpers belong there as public static methods with the same signatures. I could instead move them up into the AppTest base class, since all three test classes extend it. But nextScreen and grantPermissions need no instance state, and GrabJobsTest news up a PickupJobsTest to reuse a flow, so static helpers on TestEnv fit better. Keeping the names and bodies the same means each call site only gains a TestEnv. prefix and nothing about the behaviour changes. Inside TestEnv, nextScreen can call waitFor directly. TestEnv will need imports for Manifest, Activity, JsonElement, JsonObject and Duration, and it likely already has RuntimeEnvironment and Looper imported, which I should check.

There is one edge case in the move. podJob takes a DriverApiServer.Recorded, so TestEnv will depend on the stub server class. That needs a look to make sure it is visible from TestEnv's package. In DpPickupJobsTest, awaitPod, item, giveLocation, scanWithScanner and returnResult stay local because they are specific to this class. After the three helpers go, some imports in DpPickupJobsTest may become unused, probably Manifest, Looper, Duration, RuntimeEnvironment and JsonElement. Whether each one is still used elsewhere in the file needs checking before I drop it. PartnerJobsTest can drop Manifest, Looper, Duration and RuntimeEnvironment. GrabJobsTest still uses Looper and Duration directly in its own code, so those imports must stay there.

Every call site has to be updated: in DpPickupJobsTest that means the Ninja-point pickup tests, the wrong-code test, the repeated DP job flow, the retrieve-and-stamp flow and the waypoint-details helper. PartnerJobsTest and GrabJobsTest need the same treatment, and I should search the test tree for any other private copy so nothing is left behind.

No new test is needed. The existing suites are the check: g3PickUpAtANinjaPointWithTheVerificationCodeSendsThePod, g3WrongCodeIsFlaggedThenTheDpJobQrCompletesThePickup, the partner and Grab tests should all still pass. They should still assert the SUCCESS or FAIL action, the physical_items count, the WaypointActivity target and the jobUpdatedWaypointId extra, now through the shared helpers.